Several hand-written coroutine bodies, BusinessIdHandler among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. Each dead local also keeps an import alive. The lines trigger unused-variable warnings and hint at suspension logic that does not exist. They should go, with no change in behaviour.

In BusinessIdHandler.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure and goes on to the bind with the false flag. The local is never compared against anything and never returned, so it looks like leftover state-machine scaffolding for a lambda that never suspends. The same pattern sits in many sibling SuspendLambda classes under names like count or coroutineState. I'll delete the local in each class and drop the CoroutineSingletons import that only it used.

I am not adding a real suspension check. These bodies run straight through, so there is nothing to guard. Before deleting each import I'll confirm nothing else in that file references CoroutineSingletons. A test, or simply running the existing ones, should show that a failed result still throws from throwOnFailure before any side effect, and that a normal result still returns Unit.INSTANCE after doing its work.